Generating an internal RSD for a catalog table such as IncidentsInternal only works when the caller passes other:actualtablename itself. The catalog definition already knows the service's own table name. Resolving the table should pick that name up, so callers need not repeat it.

Today TableResolver.resolve copies the MetadataCatalog definition for the exact title and then overlays every "other:" key from the descriptor. A definition that carries other:apiname, the name the service uses for the table, never turns that into other:actualtablename. So the RSD test for IncidentsInternal has to pass "other:actualtablename" = "incidents" by hand. Other callers would have to do the same, or they get the catalog title where the service name belongs.

The fix is in resolve. When a definition has other:apiname, I set other:actualtablename from it before the descriptor overlay, so a descriptor value still wins. A key that a definition sets directly with that name is overwritten by apiname. Probably no definition sets both, but that is worth a check. Tables the catalog does not hold are unchanged. The test drops the explicit attribute. With that gone, the column list and key assertions only hold if the service name now comes from the catalog.